The similar-products list adapter does not build. Every view lookup in it, from the product card click target to the brand, size, price, image, sold overlay, tag label and cargo views, goes through a resource class that the generated R class does not provide, so the module fails to compile. Neighbouring adapters and fragments have the same fault. I want these lookups to resolve against the real generated view ids so the project builds again. The cards should behave exactly as they do now: same bindings, same visibility rules, same click handling.

Right now `SimilarProductListAdapter` finds each view with `findViewById` and an id from `R.ViewIds`. In `onBindViewHolder` it puts a click listener on `product_card` that calls `interactor?.postClicked(data[position])`. `ListViewHolder.bind` fills `tvBrandName`, `product_size`, `product_old_price` (with the strike-through flag OR-ed into its paint flags) and `product_sell_price`, then loads the image into `ivProduct`. The helper methods toggle `llSatildi`, `magaza_new_etiket`, `product_info_cargo_new`, `cargo_free` and `new_label`. The logic reads as intended. The problem is only the symbol it points at.

Android's resource compiler puts view ids in the nested `R.id` class. I don't expect an `R.ViewIds` to exist, and the reason for the build failure fits that. So the fix is to use `R.id` for every one of these lookups while keeping the ids themselves. `R.string` and `R.color` references, such as `new_and_tagged`, `butik_urun`, `yeni_ve_etiketli` and `product_card`, already point at real generated classes and stay as they are.

The code around this suggests other approaches. `ProductListAdapter` reaches its views through synthetic properties on `itemView` (`itemView.tvBrandName`), and I could also cache the views in fields on the holder or move to view binding. Each of those is a bigger refactor of a file that otherwise works, and each adds risk I don't need just to get a build. Keeping `findViewById` with correct ids gives the smallest change and leaves every bind path doing what it did before. The sibling files have the same mistake: `FilterBrandListAdapter` (`tvBrandName`, `llSelectedArea`) and `FilterPriceListFragment` (`filterPriceList`, `completeText`, `backButton`) also need the `R.id` fix. While I'm in those call sites I'm also switching `setInteractor(this)` to property assignment and `getBrandText()` to `brandText`. The rest of the project probably needs a search for any other `R.ViewIds` use I haven't reached yet.

For edge cases, I want all behaviour to stay the same. The click listener still reads `data[position]` using the position captured at bind time. Sold status still depends on `status == 3`, and the overlay is still hidden with INVISIBLE. `createProductTag` still force-unwraps `tag` and handles 1, 2 and everything else. The cargo rules still hide the whole block when the seller pays and the item isn't tagged 1. None of this changes here. Each id also has to exist in the item layout under the same name, or `findViewById` returns null at runtime. I should check that `R.id.product_card` resolves to a view id and not to the `product_card` colour of the same name, which is a separate resource type, so there should be no clash.

The `!!` on `product_old_price` and `product_sell_price` stays as it is. Keeping it means a missing view in the layout fails loudly and isn't skipped silently, which matches how the code behaves today.

For testing, the first check is that the module compiles. After that, a test should bind a `Product` with known brand, size, prices and status. It should confirm the brand and size text, confirm that the old price has the strike-through flag and the lira sign, and confirm that `llSatildi` is visible for status 3 and invisible otherwise. It should cover the three tag branches of `magaza_new_etiket` and the cargo and new-label combinations. Finally, a tap on `product_card` should reach `postClicked` with the bound product.